The subject and quiz-set mapping in the repository no longer lines up with the data models: it still passes the old property names for Subject and QuizSet, so the project won't build. The models now use names close to the server's fields. The mapping should target them again without changing behaviour, and it should be reachable from unit tests so its defaults can be checked.

Right now mapToSubject fills Subject with orderIndex, and the quiz-set mapper fills QuizSet with title, totalTime, setType, playedStatus, lastTimestamp and questionCount. The models' properties are now named order, name, duration, type, userStatus, lastDate and totalQuestions, closely mirroring the server's keys, so every one of those named arguments fails to compile. I rename the arguments and leave each mapping expression as it is. Keeping the old names as aliases on the models would split the vocabulary, and QuizRepository's RecentQuiz and ExamDetail construction moves to the same naming anyway. Any screens or view models that still read the old property names probably need the same rename, and I should check them.

I also want the defaults pinned. mapToSubject is private, so I make it internal. That lets a test in the same module call it without widening the public API or pulling it into a separate mapper class. The quiz-set mapper needs the same test reach. I'll check its visibility, and parseQuestions in QuizRepository gets the same treatment. Gson hands numbers over as Double, so tests should feed 7.0-style values. For a bare set, tests should check that the name falls back to "Set 7", the type falls back to the caller's default, userStatus is "not_started", and lastScore stays null. An explicit last_score of 0 must map to 0, not null. A chapter_id of 0 gives a null chapterId, and an explicit chapter argument wins over the map. For a subject, order falls back to index + 1 when serial_number is missing.